In LogDelegate's async log path, the JSON object sent to the Bugly reporter is called jsonObject2. It sits next to a second object called jsonObject, so it is hard to tell which one is the outgoing report and which one collects the leftover context fields. I'd like the outgoing object to have a name that says what it is. The logged and reported output must stay exactly the same. The same cleanup is wanted for numbered locals like values2, log0 and activity1 in the task classes.

Right now the runnable builds two JSONObjects. jsonObject is filled from the caller's log map. Then level, message and timestamp are moved out of it into jsonObject2, timestamp through getLong. Whatever is left in jsonObject is stringified into jsonObject2's "context" field. When getBugType() is 1, jsonObject2 is logged and passed as a string to BuglyLogReporter. Type 2 sends the original map to SLS instead. The names jsonObject and jsonObject2 hide the roles: one is the scratch bag of context fields, the other is the payload. The numeric suffix tells nothing.

I'm renaming jsonObject2 to report and leaving jsonObject alone for now. It is the one holding the leftovers, and report already makes the split clear. Behaviour must stay the same. That includes the existing quirk that a timestamp that is not numeric throws inside the try, so the entry goes out without timestamp and context. The catch blocks, the log tag "SdkLogDelegate" and the "addLog bugly : " text stay as they are. Because report is still declared outside the try, it stays in scope for the Bugly branch.

The task classes get the same treatment. values2 becomes values, params1 becomes logParams, log0 and timestamp0 become log and timestamp, and activity1 and newActivity1 become dialogActivity and resolvedActivity. Each rename has to be checked against the enclosing scope so it doesn't shadow or clash with another variable. Nothing new needs testing, but an existing or simple test should pin that a map with level, message, a numeric timestamp and extra keys still produces the same Bugly JSON string.